Firing a bazooka from the main hand also puts a cooldown on whatever item sits in the off hand, even when that item has nothing to do with the bazooka. The off-hand item should stay usable. Only a bazooka actually held in the off hand should get a cooldown.

In HBazookaRangedItemUsedProcedure, the first branch sets a 60-tick cooldown on the main-hand item. The second branch is meant to cover a bazooka in the off hand: it applies the cooldown to the off-hand item via m_21206_. But its condition tests m_21205_, the main hand, against H_BAZOOKA and H_ENVIROMENTALLY_FRIENDLY_BAZOOKA. So whenever the main hand holds a bazooka, both branches fire and the off-hand item gets cooldown too. The fix is to make that condition read the off hand, so the check and the target agree. Dropping the second branch is not the answer, because a bazooka held in the off hand still needs its cooldown.

The ItemsTest loop already fires each ranged weapon from the main hand with varying ammunition and checks the weapon's own cooldown. I'll put an H_TOY_HAMMER in offhand slot 0 and assert that its cooldown stays 0, including the zero-ammo cases. The weapon's own cooldown assertion should still hold. The test covers only the main-hand case. A bazooka held in the off hand probably deserves its own test.